When LoadImage downloads images, the stream it opens for each URL is never closed after the bitmap is decoded. Over many URLs this leaks connections and file descriptors. Each stream should be released once decoding finishes, even if decoding throws.

Right now, for each URL not yet present in `bitmaps`, the code casts `new URL(...).getContent()` to an `InputStream` and passes it straight into `BitmapFactory.decodeStream`. It then stores the result, which may be a null bitmap, under that URL. Nothing keeps a reference to the stream, so it is never closed. The surrounding `catch (Exception e)` only prints the stack trace and moves on, which means a failed decode also leaves the stream open. In a loop over many URLs those leaks add up.

I'll keep the stream in a local variable and wrap the decode and the put in try/finally, closing the stream in the finally block. Try-with-resources would be neater, but it depends on the project's Android API level, which I still need to check, and try/finally works everywhere. If `close()` itself throws, the existing catch handles it. If `getContent()` throws, there is no stream to close. A test could check that the stream is closed after a decode that succeeds and after one that fails.